SearchBox keeps its editor control, event handler, select-all flag and text-reading helper private. Code outside the class itself, such as listeners or tests in the same package, cannot reach them. They should be reachable within the package without becoming public API.

Today `impl`, `handler`, `needSelectAll` and `getControlValue()` are private to SearchBox. `getControlValue()` just returns `impl.getEditor().getText()`. The event code probably lives in anonymous or inner classes inside the component for that reason, and anything moved into its own class cannot read them. I'm dropping the `private` modifier so they become package-private. Making them public or adding getters and setters would put internals into the component's surface for no gain. Package access is enough for helper classes that share the package.

Runtime behaviour should not change, because only visibility moves. I'm doing the same for TextButton, NumberEditor, ButtonListColumn, UITimerTask, CxFileChooser, DictViewModel and `ClassicMenuPane.switchApp`, so the components stay consistent. The `changed` overrides on the typed `ChangeListener` classes get proper generic parameters in place of raw types. A test should check that a class in the same package can call `getControlValue()` and gets the editor's current text. It should also check that the mouse-click select-all behaviour stays the same as before.